The utility class behind the statistics code is full of bare numbers and string literals where Android framework constants exist: a day length written as a raw millisecond count, the telephony service requested by its literal name, the Android ID setting key as a string, a permission check compared against zero, and a package lookup flag given as a plain integer. The same habit shows up in the encryption helper's cipher mode. Readers have to know or look up what each value means. The code should say what it means through the platform's named values, with no change in behaviour.

Right now the helper methods lean on literal values that happen to match framework constants. localDay divides the offset-adjusted time by 86400000, and isRecentDay bounds the elapsed time by the same number on both sides. getAndroidId reads the secure setting "android_id". hasPermission compares the result of checkCallingOrSelfPermission with 0. getTelephonyManager, loadImei and loadDeviceId all call getSystemService("phone"). checkTestMode passes 1 as the flags argument to getPackageInfo. None of this is broken, but every one of these makes the reader translate a number or string back into its meaning, and a typo in a string like "phone" would fail quietly with a null service.

The fix is to swap each literal for the framework constant with the identical value: DateUtils.DAY_IN_MILLIS for the day length, Settings.Secure.ANDROID_ID, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE and PackageManager.GET_ACTIVITIES. I could instead declare private constants in this class, say a MILLIS_PER_DAY field, but that just moves the magic number somewhere else and duplicates something the platform already defines. Using the framework names ties the meaning to the API it comes from. The three places that fetch the telephony service could also be collapsed onto getTelephonyManager, but that is a separate cleanup; here I keep the method bodies as they are and only change the arguments.

The values must be exactly the same so behaviour does not move. DAY_IN_MILLIS is a long of 86400000, so the division in localDay stays long division and the result is the same day number. In isRecentDay the negated constant gives the same strict lower bound, and both comparisons keep their strict inequalities. PERMISSION_GRANTED is 0, TELEPHONY_SERVICE is "phone", ANDROID_ID is "android_id", and GET_ACTIVITIES is 1, so each call receives what it received before. The fallback Android ID for an empty value and the empty package name in checkTestMode are left as they are.

The only import this class needs is android.text.format.DateUtils; Settings, Context, TelephonyManager and PackageManager are already referenced by name in the class, so probably their imports exist, though I will let the compiler confirm that. The encryption helper has the same pattern in Cipher.init, where the mode is passed as 1; Cipher.ENCRYPT_MODE has that value, so I replace it there in the same spirit without touching the key, IV or transformation string.

A test should pin that nothing changed. For localDay, a fixed timestamp under a fixed default time zone should give the same day number as before. For isRecentDay, a time one millisecond inside a day ago within the same local day returns true, and a time exactly one day away returns false. hasPermission should return true for a granted permission and false otherwise, and getTelephonyManager should return a non-null manager on a device or emulator that has telephony.